The free-browsing toast task still types the authorized region, and the region it reads back from preferences, as `CountryLanguage`. The config's `authorized` field and the stored region now use `AuthorizedDomainsConfig`, so this task needs to follow that type. Otherwise the toast's region check no longer lines up with the rest of the app.

Right now the task reads `manager.currentConfig.data.authorized` into a `CountryLanguage`. It then loads the string stored under "fbt_mgr_last_started_toast_lr" from the NEWSFEED preferences and parses it with `CountryLanguage.parse`. A null string or an `IllegalArgumentException` leaves `lastRegion` null. Elsewhere the authorized region is handled as `AuthorizedDomainsConfig`. The writer in `UiRunnable` now saves `((AuthorizedDomainsConfig) obj).toString()` under that same key, so the reader has to speak the same type.

I'll switch both locals to `AuthorizedDomainsConfig` and parse with `AuthorizedDomainsConfig.fromString`. I'm keeping the null check and the catch of `IllegalArgumentException` around the parse. That assumes `fromString` throws exactly that on bad input, which I still need to check. A stale value saved in the old format should fall back to null rather than crash.

A test should store a region with `toString()`, read it back, and confirm it equals the current `authorized` value. It should also check that a malformed string gives null. The rest of the run method, including how `region` and `lastRegion` are compared, still needs a look to make sure it works with the new type.